The bind method of the login wrapper view binding is cluttered: it spells out fully qualified resource id references and casts every looked-up child view by hand. I want it to read like ordinary binding code, with short id references and no redundant casts, while behaving exactly as before.

Today FragmentLoginWrapperBinding.bind writes fr.pelvero.android.freshrss.R.id.activity_start_welcome_text and R.id.connection_infos_host_fragment in fully qualified, parenthesised form. It also casts the result of ViewBindings.findChildViewById to TextView and FragmentContainerView. If findChildViewById is a generic method that infers its return type from the assignment target, as it probably is, those casts add noise and nothing else. I'll switch to the short R reference, but that only resolves to the intended R class if the file imports it or sits in the same package. I still need to check the imports, and the other binding classes probably need the same treatment.

The lookup order, the null checks and the constructor call with the ScrollView root all stay the same. So does whatever happens when a view is missing, and those lines are not touched. A test should inflate or bind the layout and assert that both fields are non-null and that the root is the ScrollView.